The failure handler behind the create action in ActionViewModel2 no longer fits the shared Resource.ResourceState type. That type now carries a second type parameter for the error, and the failure payload is read as `error`, not `message`. Other collectors are being moved to the same shape. This handler has to follow, or it stops compiling against the new state type and the failure message it shows can go missing.

This continuation collects Resource.ResourceState<Unit> values. Loading does nothing. For an unhandled Failure, it reads `state.message` as a nullable String, sets `isLoading` to false on the view model state, and shows that message. Failures already marked `isHandled` are skipped, so loading is not reset and the message does not appear twice. ResourceState now takes two type arguments, the data type and the error type. It exposes the failure payload as `error`, and isHandled is a property. The Function2 signature, `invoke`, and the cast in `invokeSuspend` all still use the one-argument form, so they need updating. The `message` read also has to become `error`.

I'm writing the type as `ResourceState<Unit, *>` and not `<*, *>`. This collector really does expect Unit data, and a star projection on the error type is enough, because the payload is cast to `String?` anyway. A nullable cast keeps the old behaviour when the payload is null. It still throws on a non-String payload. The isHandled check stays the same. A test should feed in an unhandled Failure whose error is a String and check that loading drops and the message appears. It should also feed in a handled Failure and check that nothing changes.